Taps and "card shown" events on the nested card carousels in the home screen sometimes fire after their parent row has been removed or is being re-laid out. The lookup of the row's item then goes wrong and can crash the home screen. These late callbacks should be ignored quietly. Normal clicks and impression tracking must keep working as they do now.

In HomeCardsAdapter each row hosts an inner adapter. For view type 1 that is CardsAdapter3, and the other branch uses CardsAdapter2. Their callbacks call getItem(holder.bindingAdapterPosition) when they fire. The CardsAdapter2 listener does this through a getter on purpose, so the item is current at event time. When the holder is detached, or its item has just been removed, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) on a paging or list adapter probably throws an index error or returns the wrong thing. Impression events from onCardShown are especially likely to arrive in that window.

I keep the late lookup and don't capture the item when the holder is created, since a recycled holder would then report stale data. The fix is to check for NO_POSITION before the lookup. In the CardsAdapter3 click I return early. In CardsAdapter2 the data getter becomes nullable, and each callback returns early when it is null, before calling the listener. A test should fire the inner callbacks on a holder with NO_POSITION and check that the listener is not invoked and nothing throws. It should also check that a bound holder still passes the right item.